The station content composable, and the code around it, still types its callbacks with the project's own one- and two-argument function interfaces (be1, pe1, qe1, and in places Callback, BiCallback, BinaryCallback). The Compose and Kotlin APIs these callbacks reach expect Kotlin's standard function types. Every callback that crosses that boundary therefore needs a cast or a wrapper, and it is hard to tell what a given value really is. The callback-typed fields, parameters and casts here should use the standard Kotlin function types, so the code matches the APIs it calls. Behaviour must not change.

StationContentComposable is one class that runs several lambda bodies, chosen by its kind byte. It takes five captured values, all typed Object, and casts them inside each case. The class implements pe1, and one of its constructors takes qe1 for state2, state and action. Inside the cases, onChange handlers built from dg or f1 are cast to be1 before they go to j11.c, ou.i and td3.a0. Case 3 casts its slots to pe1, and the default branch casts its three callbacks to be1 before handing them to o84.a. As far as these casts go, be1 is the one-argument callback and pe1 the two-argument one, the composer plus the changed bits. What qe1 is remains unclear, and the constructor does not use it any differently from Object.

The trouble is that these local interfaces do not match what the callees are being retyped to accept. td3.a0 is moving to take a Function1 because it passes the value straight to onSizeChanged. The settings rows in j01 are moving to Function1 because they pass onChange to Switch. SurfaceDefaults2.content is moving to three Function1 parameters. Once those signatures take the standard types, this file's casts to be1 become mismatches at the call sites. So this file has to follow.

I will swap the types one for one. The class implements Function2. The qe1 constructor parameters become Function2. Every be1 cast becomes Function1, and every pe1 cast becomes Function2. I also need the Function1 and Function2 imports. I will not try to split the merged class into separate typed lambdas, even though the Object fields and the kind switch suggest that design. It would be a much larger change with more risk, and it would not serve the goal of lining the types up with the APIs. The runtime casts stay as they are. A wrong pairing of kind and argument still fails with ClassCastException when invoke runs, as the class comment says. I am not changing that here.

One thing needs care. A cast to Function1 only works if the object really implements Function1. That holds for dg, f1 and jr1 only if those classes are moved off be1 as well. So I need to check each helper class that gets constructed and then cast. The same applies to z70, which td3.label now builds with a Function2 lambda. Case 3 casts its slots to Function2, so whatever callers pass into those slots has to implement Function2 too. Any class still implementing pe1 would then throw at runtime instead of failing to compile. That is why the whole group moves together, including bd2, LogoHeader, ChainedTransform and ScopedRenderAction.

Besides those, every caller that builds a StationContentComposable through the qe1 constructor probably needs its arguments checked. Anything that invokes it as a pe1 needs updating. o84.a has to accept Function1 for the three callbacks. ig0, kz0 and similar helpers may also have to be retyped if they take these callbacks further down. The leftover uses of be1, pe1 and qe1 across the project still need a look, to decide whether those interfaces can go away.

For testing, the useful checks exercise each kind through invoke with a real composer. Each case should render without a ClassCastException. In particular, the onChange objects built from dg and f1 must pass the Function1 casts, and case 3 must accept slot content built by td3.label. A second check should confirm that the text-field change handlers and the onSizeChanged callback still update their state, to show the behaviour is the same as before.